The generated transformer for HCISimpleTrainCompositionOutput, and its siblings for other versions, explicitly cast both the result of the Dir transformer lookup and the customization hook's result. These casts are noise. The generated code should read cleanly without them, and its behaviour must not change.

Right now this class casts the result of getTransformerFor(...).transform(...) to HCISimpleTrainCompositionLeavingDirection before passing it to setDir. It also casts the result of callCustomization to HCISimpleTrainCompositionOutput before reassigning target. Those casts exist because the call sites evidently do not carry the concrete types. I plan to make getTransformerFor and callCustomization generic in the shared base class, which probably lives in other files, so that inference supplies the types. The call sites can then drop the casts. Keeping the casts and only tidying the comments would leave the real issue, untyped helpers, in place.

Runtime behaviour stays the same. The compiler still inserts a checkcast, so a hook or delegate that returns another type still throws ClassCastException, and I update the comment to call it an implicit cast. Null from the hook still passes through and skips checkRequiredFields. Every generated version, including V1_11SBB_5 to SBB_9, V1_12, V1_16 and V1_17, needs the same edit, and the generator template probably does too. Tests should cover three things. Dir must be set from the delegated result. A null customization result must be returned unchecked. A wrong-typed hook result must still throw.